After the main screen is recreated, for example on rotation or after the process is restored, the tab container ends up holding stale copies of the tab fragments next to the new ones, so screens overlap. After recreation there should be a single visible home tab, and tab switching should work as before.

In onCreate the activity builds new userFragment, homeFragment and matchFragment instances. It then adds only fragments[1] to R.id.mFl and shows it. After a recreation, though, the FragmentManager has already restored whatever tabs were attached before, such as home and match if match had been opened. Those restored instances are not the ones in the fragments array. They stay in mFl, so onViewClicked's hide and show calls never reach them, and old views can show on top of the fresh home tab. One alternative is to reuse the restored fragments, probably by tag, but the code keeps no tags and holds direct references. So the simpler route is to remove every fragment the manager reports, in the same transaction that adds home. That way the container ends up with only the new copies.

A test should recreate the activity after tapping the match tab. It should then check three things: home is the visible fragment, the manager holds exactly one fragment, and tapping the user tab still switches correctly. A FragmentTransaction import is probably needed too.